The portfolio window's setup code passes bare numbers to Swing calls: the tree selection mode, the table's auto-resize mode and the split pane orientation. Comments are the only thing that explains what these numbers mean. The chart margin is also written as an odd long literal for 0.2. This makes the window hard to read and easy to break when someone edits it. The setup should say what it means in readable terms and behave exactly as it does today. Similar cleanup is happening across other windows and dialogs.

Right now PortfolioWindow configures its components with raw integers. The tree selection mode is set with 1, and a comment says that means single-tree selection. The table's auto-resize mode is set with 0, and a comment says that turns resizing off. The JSplitPane is built with 1 as its orientation and has no comment at all. The chart margins use 0.20000000000000001D where 0.2D is meant. Behaviour is fine, but a reader has to trust the comments or look the numbers up. An unexplained 1 in the split pane constructor is easy to misread as vertical.

I'll replace each number with the named constant the API already has. That means TreeSelectionModel.SINGLE_TREE_SELECTION, which needs a new import. JTable.AUTO_RESIZE_OFF and JSplitPane.HORIZONTAL_SPLIT come from classes the file already uses, so they need no new import. I'm keeping the comments that explain intent, such as only one node driving the table and the table scrolling horizontally. I'm trimming the comments that only decode the numbers. The long literal and 0.2D are the same double, so writing 0.2D changes nothing at runtime.

Every replacement must have the same value as the number it replaces. SINGLE_TREE_SELECTION is 1, AUTO_RESIZE_OFF is 0 and HORIZONTAL_SPLIT is 1, so the tree, table and split pane behave as before. Other files are getting the same treatment with JOptionPane message types, cursor types, bevel borders and alignments. This is purely a readability change, so there is no new behaviour to test. A quick check that the split pane still lays out side by side and the table still scrolls horizontally is enough.